The automatch window, like other dialogs, looks up its OK and Cancel button labels through bare numeric resource IDs. Nobody can tell what those numbers mean or check that they are right. The same strings should be referenced by readable, named resource identifiers across the client.

In KAutomatchWindow the OK and Cancel buttons get their labels from Defs.getString(1436228518) and Defs.getString(1436228510). The same numbers appear in SetPlayersWindow, KChallengeWindow and KGamePanel, and neighbouring values such as 1436228514 and 1436228521 are used elsewhere. A reader cannot tell which label is which. A wrong digit would quietly show the wrong text, or no text at all. The shared swing utility package has a resource class, SURes, whose named constants hold these IDs. So I import it and use SURes.OK and SURes.CANCEL.

The values should be identical, so behaviour must not change. I will check that SURes.OK and SURes.CANCEL really equal the old numbers. I also need to sweep the other client windows for bare IDs, including the SCRes, SgfRes and SSgfRes ones. A simple test would confirm that each named constant resolves to the same string as its old number, so the button labels read OK and Cancel as before.